Right now the E2E key pair on a device can never be replaced. Once a pair exists it stays for good. Users need to be able to rotate their key from the security settings screen. Rotating must give them a fresh pair and publish its public key, and the device must still be able to decrypt messages that were encrypted to the old keys.

Today `ensureKeyPair` returns early if `loadPairs` finds any pair. Otherwise it generates one RSA pair of `KEY_SIZE` and writes a one-element JSON array under `KEY_PAIRS`. Storage is already a list, and the closed-key accessor returns every private key with the newest first. Rotation therefore fits naturally: I build a new array with a fresh pair at index 0, append the existing pairs after it, and commit. I could overwrite the stored value with a single new pair, but that would lose the ability to read history. I pull generation out into a private `newPair()` so that ensure and rotate build identical objects with pub, priv and created_at_ms. Both public methods stay `@Synchronized` and write with `commit()`.

Rotation also has to reach the server. `PublicKeySync.uploadMyPublicKey` needs to return a Boolean so the settings screen can tell a completed rotation from one whose sync is still pending. The security settings activity gets the rotate action. Tests should check that the new pair is first, the old private keys are still present, and the published public key is the new one.